The parcel tests, like the safe-parcel code they exercise, call the reader and writer helpers through single-letter names such as c.a and b.b, and expect an exception named b.a_2. A reader cannot tell a string write from an int write or from closing the object header. The tests should use the descriptive SafeParcelReader and SafeParcelWriter API, including its ParseException type, so each test's intent is readable.

Today the test for skipping unknown fields builds a parcel with c.a(parcel) to open the header. It then writes field 99 as a string and field 1 as an int through overloads of c.a. A final c.a(parcel, start) closes the header. All four calls share one name, and the number and types of the arguments alone decide which is which. The malformed-size test expects b.a_2, which says nothing about a parse failure. The creator l and the class k are moving to SafeParcelWriter, SafeParcelReader and AbstractSafeParcelable. The test has to follow, or it stops compiling against the renamed classes.

I will map each call to its descriptive counterpart: beginObjectHeader, writeString with the false flag, writeInt, and finishObjectHeader. The expected exception becomes SafeParcelReader.ParseException. The logic must not change. Field 99 is still unknown and must be skipped, field 1 still reads back as 5, and the size-corruption case still rejects the parcel. The creator still hands the start position to the closing call with every field write in between, so the test should keep that shape. The other tests in this file probably need a look for leftover short names.